The social login SDK classes the login screens rely on have unclear names: `b_2`, `c_2`, `d_2`. A reader of this login activity cannot tell which one forwards QQ authorization results, which one carries the auth outcome, and which one holds the third-party user's profile. The SDK's types should have meaningful names everywhere they are used, with login behaviour left exactly as it is.

In this activity, `onActivityResult` forwards request codes 11101 and 10102 to `b_2.oauthQQCallback`. The Otto `@Subscribe` handler `onOauthResult` receives a `c_2` and switches on `getType()`. When the type is 1 it pulls a `d_2` from `getUser()` and copies its avatar and other fields into a `ThirdPartyLoginUser`. The code works, but the names hide each type's role. The SDK types are being renamed to `SocialSdk`, `AuthResult` and `UserInfo`, and each caller has to follow. Here that means updating the three imports, the static call, the subscriber's parameter type and the local variable type. The request codes, the switch on type 1 and the Gson logging stay as they are.

Since Otto dispatches by the subscriber's parameter type, `onOauthResult` must take exactly the class the SDK now posts. If it takes a stale or mismatched type, the handler quietly stops firing rather than failing to compile, so this is worth checking. The same rename has to land in the other login and bind screens. The bus class and the app checker class in the SDK are renamed there too. I'll probably look at whether `BaseLoginActivity` registers on that bus. A test should confirm that a QQ result with code 11101 or 10102 still reaches the SDK, and that posting a type-1 `AuthResult` fills `thirdPartyUser` with the avatar.